Tapping a document in the home-screen widget's list does not open the app. The widget's click template tries to start an activity but points at the widget provider itself, which is not an activity, so nothing useful happens. A tap on a widget entry should launch the main screen with the widget's open action, so the app can open that document. The widget code should also use the standard AndroidX helpers for loading and tinting the refresh icon, and the project's current storage-permission check, so it builds against the rest of the app.

Right now the widget's update path builds `clickIntent` with `WidgetProvider.class` as its target and the action "ru.quavilio.professionalpdfreader.OPEN_WIDGET". It wraps that in `PendingIntent.getActivity` and sets it as the pending-intent template on `R.id.list_widget`. `WidgetProvider` is an `AppWidgetProvider`, which is a broadcast receiver, so using it as an activity target can never resolve. That is why taps on list rows go nowhere. The fix is to target `MainActivity` and keep the same action string and the same flags; the flags already add `FLAG_MUTABLE` in some case so the fill-in intents from the rows can be merged. I still need to check that `MainActivity` reads that action and the fill-in extras, and that its manifest entry allows this launch.

One option the code suggests is to switch to `getBroadcast`, send the tap to the provider, and start the activity from `onReceive`. That adds an extra hop. It probably also runs into limits on starting activities from the background on newer Android. Pointing the activity intent straight at `MainActivity` is simpler and matches the `getActivity` call that is already there.

The refresh icon is drawn into a bitmap because `RemoteViews` cannot carry a tinted vector drawable. At present this uses `VectorIconDrawable`, `DrawableTinting` and `ContextColors`, which come from packages with unclear names. I'll swap them for `VectorDrawableCompat.create`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The null check on the drawable stays, and the bitmap is still sized from the intrinsic width and height. The permission gate also changes. `q8.FileSizeFormatter.hasFilePermission` becomes `utils.FileSizeFormatter.hasStoragePermission`, which checks `Environment.isExternalStorageManager()` on API 30 and up and `READ_EXTERNAL_STORAGE` below that. When access is granted, the widget still shows the refresh icon, hides the progress view and pushes the update.

A test should check that the template pending intent's component is `MainActivity` and its action is the open-widget string. It should also check that the refresh icon is visible and the progress view is gone when the storage check returns true, and that building the icon bitmap does not crash when the drawable loads.